The live wallpaper pager adapter is cluttered with calls that do nothing useful. Its item creation, destruction and ad-loading paths keep calling helpers whose results are thrown away, build strings nobody reads, and spin through an empty loop. The log tag is also set up in a roundabout way. This makes the adapter hard to read and review, and it spends time on every page swipe for no benefit. Please clean the adapter up so it contains only the work it actually needs. Paging, view recycling, preloading, click handling and ad loading must behave exactly as they do today.

The adapter runs two helpers all over its hot paths. classNameDoubled reads the simple class name and returns it concatenated with itself. burnCycles calls classNameDoubled and then runs an empty for loop of 67 iterations. Every call site in instantiateItem, destroyItem and the ad-enabled branch ignores what they return, so their only effect is wasted work, including string allocation, on each page bind and unbind. Why they were added is unclear. In the same spirit, loadAd calls StringCodec.decode("") on a line of its own and throws the result away before making the same call again as the real argument to loadNativeAd. retryLoadAd and the ad branch of instantiateItem build a StringBuilder from a decoded string plus the position and never use it. TAG is declared without a value and assigned in a static initializer block at the bottom of the class.

What I want is to remove the noise and keep the behaviour. I delete every discarded call to burnCycles and classNameDoubled, the standalone decode call, and the unused StringBuilder expressions. Then I delete the two helpers themselves and the static block, and I initialize TAG inline with the same string, "LiveWallpaperAdapter". I leave the decode call that feeds loadNativeAd alone, because that value is actually passed on.

I could keep the helpers and only strip the call sites, or mark them deprecated. But they are public and do nothing meaningful, so keeping them invites more meaningless calls. Removing them is cleaner. Because they are public, I still need to check the rest of the project for callers and for subclasses that might override them. I expect there are none, but I shouldn't assume it. The same goes for StringCodec.decode. If it has side effects such as lazy initialization, dropping the extra calls could matter. In loadAd the real call still runs immediately afterwards. In retryLoadAd, loadAd is called right after the removal, so decode still runs on that path. In the ad branch of instantiateItem the decode call goes away completely, so whether decode has side effects still needs a look.

The real logic must stay exactly as it is. destroyItem still removes the view inside the try/catch, looks up the bean through the ViewHolder tag, removes the preload task, and recycles only non-ad views. instantiateItem still reuses the first recycled view or inflates a new one. It still records ad frames by position for ad beans, and for normal beans it hides the ad layout, adds a preload task, loads the thumbnail with Glide, and wires the two click listeners. In the ad-enabled path, the AdPolicy.isRestricted early return with callback.onResult(false) is unchanged. retryLoadAd still removes the bean from adRetried before calling loadAd.

One subtlety is that the catch block in destroyItem is left with only printStackTrace. That is fine, and it shows the helper call there added nothing either. The inline TAG initialization gives the same constant value. Since it is a compile-time constant now, any reference is simply inlined, which is harmless.

For tests, I'd pin down that instantiateItem returns a recycled view when one is available and inflates otherwise, that ad positions end up in adFrames while non-ad positions get a preload task and click listeners, that destroyItem recycles only non-ad views and removes the preload task, and that loadAd passes the same arguments to the ad manager as before. A quick check that TAG still equals "LiveWallpaperAdapter" keeps log filtering stable.